The credit recalculation task manager casts several return values explicitly even though the calls already return the right type. This covers the cached running-count reads and the JobDispatcher service lookup. The casts add noise and hide where types really come from. The goal is to drop the needless casts here, alongside the same cleanup in the credit scheme service, and change no behaviour.

In CreditReCalTaskManager, the decrement path under the DLock and getSubTaskRunningCount both read the count through appCache.get(key, Integer.class) and then cast the result to Integer. deleteJob casts the result of ServiceFactory.getService(JobDispatcher.class) to JobDispatcher. Both calls take a Class argument, so they are probably generic and already return that type, which makes the casts redundant. I still need to confirm those signatures are generic methods and not Object-returning ones, or the build breaks. If they do return the requested type, removing the casts changes nothing at runtime. The null handling stays as it is: a missing entry still reads as 0, and the decrement still happens only when the count is positive.

I'm only removing casts. I'm not rewriting the logic or renaming anything, so the lock scope, the TIMEOUT reuse and the deleteJob flow stay untouched. The credit scheme service gets the same cleanup of raw List and Set casts and the fromJsonString casts. The BillConditionFilter(null) call needs a check that no overload makes a bare null ambiguous. A successful compile is the main test. Existing tests on the running counts, such as missing-entry-as-zero and no decrement below zero, should keep passing unchanged.